The IP blocking repository still reads the subscriber identity from the crash-reporting global state when it calls unlock and checkLock. Those calls should use the identity kept in the shared session data, so that lock handling reads the user from the same place the rest of the session does.

Right now IpBlockingRepositoryImpl imports GlobalState from app.crash. For an IpBlockingFlavor it passes GlobalState.subscriberId, or an empty string, to api.unlock and to api.checkLock with the argument 1. From the checkLock result it reads the interval and falls back to 30. A crash-reporting holder is an odd home for session identity. I want both calls to take SessionData.userId from shared.SessionData, keeping the same empty-string fallback, and I will drop the old import.

The interval default and the when on AppConfig.flavor stay exactly as they are. I still need to check that SessionData.userId is filled in at login with the same value subscriberId had. Otherwise the lock calls quietly send an empty string. AuthenticateRepositoryImpl still imports GlobalState, so it is probably where that value gets set, and it deserves a look. A test should set SessionData.userId, then assert that unlock and checkLock receive it. It should also assert that a null userId sends an empty string.